Several activities, including SignUpActivity, register a locale-change receiver in onResume while no language is fixed in preferences, and unregister it in onDestroy only if the "LangSet" preference is still false. Each resume registers it again. If the preference changes during the activity's life, cleanup no longer matches what was registered. Registration and unregistration should stay paired, so each activity holds at most one registration and releases exactly what it registered.

Right now onResume checks pref.getBoolean("LangSet", false). If it is false, the code builds an IntentFilter for ACTION_LOCALE_CHANGED and calls registerReceiver(myReceiver, ...) on every resume, with no check for an existing registration. onDestroy reads the same preference again and calls unregisterReceiver inside a catch for IllegalArgumentException. The problem is that the preference is read again at destroy time. If LangSet flips to true after registration, onDestroy skips unregistering and the receiver leaks. The opposite flip only relies on the catch. Repeated resumes also register the same receiver over and over.

Instead of reading the preference again, I track the real state in a private boolean on the activity. onResume registers only when the flag is false and then sets it. onDestroy unregisters only when the flag is set and clears it first. I keep the try/catch as a guard and update the comment to match. The other activities with this pattern need the same fix. A test should pause and resume several times, flip LangSet before destroy, and check that registration happens once and unregistration once.